SearchView's init() looks up its search box, cancel button and close icon through R.id_2, which is not the generated id class for these views. The search view should find et_search, tv_cancel and iv_close by their normal resource ids, so the view builds and its search, cancel and clear behaviour works as intended.

init() inflates layout_search straight into the view and then calls findViewById for et_search, tv_cancel and iv_close. It reaches them through R.id_2, which is not how Android exposes view ids. The generated class is R.id, and the other code changing alongside this (for example the logistics click listeners using R.id.mProductTypeView) refers to ids through R.id. With R.id_2 the lookups likely fail to compile, or at least do not resolve to the ids declared in the inflated layout. Then the editor action listener, the focus and text watchers, the cancel click and the close click never get wired up.

The fix is to use R.id for all three lookups and leave everything else alone. A bigger rework, such as view binding, isn't called for here. I should still check the rest of the file and the related R imports for any other id_2 references. A test should inflate SearchView and assert that mSearchEditText, mCancelButton and mCloseView are non-null. It should also check that clicking the close view clears the text, and that clicking cancel closes the soft keyboard.